The PIN validation helpers in the reset-PIN presenter, hasRepeatedCharacters and isSequentialDigits, take a parameter named str, which says nothing about what they check. Rename the parameter so both signatures and the precondition comment make clear that a PIN is expected. Behaviour stays exactly the same.

Both helpers take a generic String named str, even though they only ever judge PIN candidates. hasRepeatedCharacters reads the first character with charAt(0) and carries a comment saying the argument must be non-empty. isSequentialDigits checks whether the argument is a substring of "01234567890" or "09876543210". The name str hides what the argument means, and it makes the non-empty precondition read like a generic string rule rather than a rule about PINs. I'll rename it to pin in both methods and update the comment. The logic, the return values and the Boolean return type all stay as they are.

A parameter rename doesn't change Java call sites, since arguments are positional, so callers need no edits. I should still check whether any tests or documentation mention str by name. Existing tests should keep passing without change. They should keep covering the empty-input exception in hasRepeatedCharacters and the documented examples: "345678", "987654" and "67890" match, while "135790" does not.